ParcelableResult builds its safe-parcel wire format by hand. It passes a magic header id into a local helper and writes the int field's header and value as separate steps. Sibling classes such as ActivityTaskKey are moving to the shared play-services safe-parcel writer. ParcelableResult should serialize through that same library, with the same field ids and layout, so its format stays consistent and maintained in one place.

Right now writeToParcel opens the object header through the local ParcelWriter, passing 20293 as the header id. It writes the extras bundle as field 1 and the typed items array as field 2. For resultCode it writes a header for field 3 with a 4-byte length and then calls parcel.writeInt directly. Status goes out as a parcelable in field 4, and finishObjectHeader back-fills the length. The hand-rolled int header is the fragile part, because the id and size have to be kept in sync by hand. ActivityTaskKey is already switching to SafeParcelWriter, and the ParcelEntry and ResultStatus types that this class carries are probably read with SafeParcelReader. Keeping a second writer in this class makes no sense.

I'm replacing each call with its SafeParcelWriter counterpart. beginObjectHeader no longer takes the id, and writeInt(parcel, 3, i) covers both the header and the value. The bundle, array and parcelable writers get writeNull=false, which should skip null fields rather than emit empty headers, as before. That probably matches what the old helpers did, but it still needs a check. The field ids 1–4 must stay the same so CREATOR reads them back correctly. A round-trip test should pin down field ids and values, including the case where extras, items or status is null.